The profile-tab tests stub the client's older API paths: the latest dynamic notification call and the user's own chat tag list. Since those paths are being renamed, the canned responses would no longer match what the app requests, and the tests would wait on data that never arrives. The tests need to answer at the new paths again so the profile screen still loads its notification count, labels and coins.

PersonalFragmentTest stubs the local server with `answer(path, json)`. In `openProfileTab` it stubs the dynamic notification count. In `ownProfileShowsUserCardLabelsAndCoins` it stubs the game card detail, the user's chat tags and the ke-coin balance. The request paths are probably being renamed on the client side, so "/api/dynamic2/latestDynamicNotification" becomes "/api/dynamic2/get-latest-notification" and "/api/chatTag/ownLabelInfo" becomes "/api/chatTag/list". If the stubs keep the old keys, the fragment's requests find no matching answer, and the label and coin checks fail or time out. I only change the path strings. The JSON bodies stay the same, and the gameCard/detail and user/keCoin stubs keep their paths.

`openProfileTab` is static and is also called from EditTagActivityTest, so fixing the notification path here covers those callers. The sibling tests move to the same "/api/chatTag/list" key, and to the renamed edit, all, profile and permission paths as well. One thing to watch is that "/api/chatTag/list" now serves both the own-label and the other-user label lookups. A test that sets both can't tell them apart by path alone, so this test should still pin the two labels and the coin count shown on the profile.